The laptop-cases panel tests have gaps. Nothing checks that a runtime with AES encryption writes laptop case files that are not plain zips and that can still be viewed and uploaded back. Nothing checks that a Go-Live laptop upload asks for the original runtime mode, can create a REPAIR mode, and can later write the case for a different mode. The helper that answers the mode prompt guesses from the number of modes whether the prompt will appear, which is fragile. Upload assertions fail without saying what message was shown. One test still carries leftover window-dump diagnostics.

Today `answerModePrompt` decides whether to expect the "Please select the original runtime mode:" prompt by checking whether `CASE_DATA.getInstrumentModeList(ID).size()` is greater than one. If so, it asserts that the next message is that prompt and answers OK. The upload check is `assertTrue(answer("OK").contains("Case successfully uploaded."))`. When it fails, it reports only that the condition was false, not what the dialog said. The runtime-settings test wraps its wait for the e-mail dialog in a try/catch that walks every showing window and dumps titles and button states into an AssertionError. That looks like troubleshooting that was never taken out.

The mode count is only a proxy for what the panel really does. The new flows in particular probably don't line up with it: a Go-Live upload, or an upload of a `.pbz` file, may or may not prompt independently of how many modes the instrument has at that moment. I'd rather observe the UI directly. I'll wait for whatever message is shown via `Swing::shownMessage` and answer OK only if it is the mode prompt. As far as I can tell, `waitFor` with `shownMessage` only reads the message, so any other message stays up for the caller's next `answer("OK")`. That is worth confirming in the Swing helper. I'll also store the upload answer in a local so it can be the failure message. The debug block collapses to a single `waitFor` on a dialog whose title ends with "E-mail Management:".

For encryption, I'll upload H15-E1 into TEST and open Edit Runtime Settings. There I'll pick the three-item combo whose index 1 is "AES", type a key into the enabled visible text field, and save. After the dialog closes, `getCaseEncryptConfig(ID, "TEST", true, false)` should report `getEncLaptopAes()` and `getEncLaptopCase()` as 1. Writing the case to `TEST/H15-E1.pbz` should confirm "Case H15-E1 written to disk.". A cheap check that the file isn't a plain zip is that its bytes, read as ISO-8859-1, contain no "case.json" entry name. View Case File on that file should open a "Case Viewer" whose text contains the caseId. Then I'll delete the case with `resetOrDeleteCases` and `DELETE_CASE`, upload the `.pbz` back, and check that the stored case keeps originating mode TEST. That round trip is the point.

For Go-Live, I'll export the instrument to the external DB, open the GO_LIVE tab, and upload a COMPLETE case file. Here the helper isn't enough, because I want to answer with a specific value rather than the preselected one. So I'll grab the `JOptionPane` itself, assert its message, and set input value "REPAIR" and value OK_OPTION on the EDT. After that the upload should succeed and REPAIR should appear in the mode list. Writing the case should then show a "Write case for ..." dialog, where I'll choose TEST and press OK. The resulting zip should exist with nonzero length.

Edge cases are mostly about timing. Settings saving is asynchronous to the test, so I'll wait until the dialog stops showing before querying the config. The viewer must be disposed on the EDT before the next upload so its window doesn't confuse later dialog lookups. The `.pbz` has to live under a folder named for the mode, because the mode prompt preselects from the folder name.

Alongside this, the manage-cases tests gain an `unzipped` helper for reading case.json out of case-file bytes. They also gain a reset check that unticking MISC1 keeps it in the stored file while ALTUSERID is dropped and answers are emptied. Nothing in this file depends on that, but it fits the same coverage push. The tests should pin down the encryption flags, that the written file is not plainly zipped, the viewer contents, the originating mode after re-upload, REPAIR creation, and the mode chosen at write time.